In PayWebDialog, the local variable that holds the WebView's settings is named localSettings, which is vague and reads awkwardly next to the rest of the setup code. It should get a clearer, conventional name so the dialog's WebView configuration is easier to read and maintain. Runtime behaviour should stay exactly the same.

The dialog creates the WebView if there is none, loads the URL, and then fetches its WebSettings into a local called localSettings. That local is used in exactly two places: the guarded call that turns on JavaScript and the call that sets the cache mode to LOAD_NO_CACHE. The "local" prefix adds nothing, because the variable is plainly local, so I'll rename it to settings. That matches the getter it comes from, getSettings.

This is a pure rename inside one method. The reflective removeJavascriptInterface and enablePlatformNotifications calls, the layout code and the PayWebViewClient wiring all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. I also need to check that no other variable named settings is already in scope there, so the new name doesn't shadow or clash with anything. No new test is needed. The existing behaviour, JavaScript enabled and no caching, should simply hold as before.